The recommended-video play screen does not work as intended. After the list settles, the wrong row can start playing. Taps on a row's cover, author avatar, follow button and like area do nothing useful. Like, follow and list-page results are not handled. When one video ends, the next one does not play. Follow changes made elsewhere never reach this screen. The screen should build and behave properly: play the centred row, play the next video on completion, keep like and follow state correct across all rows of the same author, and page the list in cleanly.

When the list stops scrolling, the idle handler plays whatever is stored in `currentPosition`. That value is set from `centeredIndex + lastVisiblePosition`. The centred index is counted among the visible children, so it has to be offset from the first visible position, not the last. As it stands, the chosen row lands past the centred one and can run beyond the data. Switching the offset to `firstVisiblePosition` fixes that. In the play routine, the player is pushed into state 101 through `changeUiTo` before `startVideo`. I am moving that call to `vp.onEvent(101)` and leaving the guard on `videoList`, `index` and the URI unchanged. I will confirm that the player class really exposes `onEvent` with that meaning. In `initRecyclerView`, `addItemDecoration` is called on the adapter, which probably has no such method. I am changing it to `likeAdapter.setLoadMoreView(new SpaceItemDecoration())`. Whether `SpaceItemDecoration` is a valid load-more view still needs a look.

The activity has a `@Subscribe` handler for `MineAttentionEvent`, which drives `refreshAttention`. The base class probably registers with EventBus only when `isEventBusEnabled()` returns true, so I am overriding it to return true. Without that, follow changes made here or on other pages never update this list.

The activity also relies on several helper types that it probably constructs elsewhere, and I am adding them as static nested classes. The callback for message 489 scrolls smoothly to `lastPosition + 1` only when that index is below the adapter's data size, so the last video simply stops. Actual playback still happens in the scroll listener once the list goes idle. The tease handler alternates 2000 (reverse) and 2001 (play) to pulse the like hint, and it does nothing once the activity is finishing. Both handlers hold the activity through a `WeakReference`, so a pending message cannot keep a destroyed screen alive. The attach-state listener hands attach and detach events to `JZVideoPlayer`, so a row that scrolls off screen releases its video.

The item-child click listener works per view id. Tapping the cover records the position as both `currentPosition` and `lastPosition`. Tapping the avatar opens `IssueMessageActivity` with `mUpId` and the source activity name as extras. The attention button calls `requestFollow` with 1 to follow or 2 to unfollow, based on `isFollow()`. The like area calls `requestLike` only when the row is not already liked, so repeated taps do not double-count.

The like and follow observers both check `position` against the current data size before touching a row, because the list may have been reloaded while the request was in flight. A successful like marks the row liked, increments the count and refreshes only that item; any other result, or an error, shows a toast. A successful follow takes the followed state from the server's `is_followed` value rather than from what was requested. It then posts a `MineAttentionEvent` carrying the author id, so `refreshAttention` updates every row from that author, here and on other pages. The list observer treats a missing result or a non-zero status as failure and calls `onLoadFailed`. On page 1 it replaces `videoList` and the adapter data, then turns load-more on; that matches the comment that load-more starts off. Later pages append and call `loadMoreComplete`. An empty page 1 shows the empty view, while an empty later page calls `loadMoreEnd(false)`.

Tests should cover the following:
- the first-visible offset when picking the row to play;
- message 489 at the last index, which must not scroll;
- the list observer's four paging branches, plus status failure;
- a like or follow result arriving after the list has shrunk;
- the posted event carrying the server's followed flag and the author id;
- the event actually reaching `refreshAttention`.